Every app API call, including the plate list, month cards, bookings, parking records, about info and update check, is built with a plain HTTP address. Requests should use HTTPS to the same backend, port and endpoints, so that traffic is encrypted in transit and the app stays usable where cleartext connections are restricted.

Right now `MineCarPresenter` builds its four `UrlApiRequest` objects in its constructor: plate list, add, delete and set default. Each one gets a hard-coded URL that starts with `http://`. The same pattern appears in many other presenters and activities, including `HomePresenter`, `BespeakCarPresenter`, `MainActivity` and `ChooseCarPlaceActivity`. So switching to HTTPS means changing the scheme in every one of those literals. Host, port 9080 and every `eparking-app/app_*` path stay the same.

A shared base-URL constant would clearly be better, given how often the prefix is repeated. I'm keeping this change to the scheme only, so each edit stays easy to check, and I'll leave consolidation for later. Some things still need checking. Does the server really serve TLS on 9080? Will a certificate issued for a bare IP pass the client's hostname check? Is there a network security config or custom HTTP client that needs updating? I also need to catch any remaining `http://` literals in files I haven't touched. A test should confirm that each request URL uses `https` and keeps its original host, port and path.